The confirmation dialog binding reaches the owning fragment through a field on its click handler named `this$0`. That name is unclear and ties the binding to an internal detail of the handler class. The handler should expose the fragment under a readable name, so the binding code is understandable and keeps working if the handler class is reorganised. The two option buttons must behave exactly as they do today.

Right now both click branches in the generated binding take the fragment from `handler.this$0`. The first branch puts selection 2 into a bundle under "INTENT_DATA_1", and the second puts selection 1. Each branch then calls `setFragmentResult("which", bundle)` on the parent fragment manager and calls `dismiss()` through the same field. The `this$0` name says nothing about its purpose. It also ties the binding to how the handler class is laid out, so renaming or restructuring the handler will break it. I'll have the handler publish the fragment as a plainly named `fragment` field and switch all four reads in the binding to use it.

The handler class is in another file, so it has to change too: it must actually declare and assign `fragment`. I also need to check whether any other bindings or callers still read `this$0`. I'm keeping the null check on `handler`, because a click before a handler is set must still do nothing. A test should click each option and check that the parent receives result key "which" with "INTENT_DATA_1" equal to 2 or 1, that the dialog is dismissed, and that clicking with no handler set does nothing.